When a scatter plot switches to a new view, the old view doesn't let go cleanly. It stops listening to the model's scatter-plot and axis-selection events, but it keeps listening to the interval of each selected axis. When the old view is left without a model, its initialisation still tries to recompute intervals and reset both axes. Drawings thrown away when the layers are rebuilt also stay subscribed to their visual layer and keep firing change notices. A detached view should fully stop responding to the model and keep its current ranges, and only the new view should react to input.

Each AbstractVisualLayerIDrawing registers an anonymous VisualListener with addVisualListener in its constructor. That gives the layer a strong reference back to the drawing. Once a rebuild of the layers discards the drawing, the layer still holds it and keeps calling notifyIDrawingChanged on an object nobody draws. I will register the listener weakly with addWeakVisualListener. A weak registration of an anonymous instance would be collected almost at once, so the drawing has to hold it in a final field. Then the listener lives exactly as long as the drawing. The same pattern applies to the parallel coordinates and table lens drawings, which are built the same way.

Where the view unhooks itself from the model, it removes the scatterPlotListener and the singleSelectionListener from the X and Y selections. It leaves the boundedIntervalListener attached to the selected axis's interval, so the old view keeps reacting to interval changes. For each of X and Y I will also remove that listener, but only when the selection isActive and the selected AxisModel's getInterval is non-null. That mirrors the conditions under which the listener could have been added. It is worth a look that the attach path really uses these same conditions.

The initialisation block runs updateIntervals, updateAxisType, resetXAxis and resetYAxis unconditionally, and those presumably read from the model. I will wrap the whole block in a check that the model is non-null. A detached view then simply keeps the ranges it had, and timer.restart() still runs either way. The order stays the same, with the axis resets running after updateIntervals so that an axis model's full minimum and maximum win. A test should set a fresh view on the plot, size and flush it, and press over a known point. It should then check that the selection comes from the new view, which shows that the controller followed and the old view no longer interferes.